The UI code brings in `androidx.compose.ui.Modifier` under the alias `ModifierCompanion`, and in other places it aliases `Composer`, `ComposerImpl`, `Function0` and `Function1`. These aliases make the Compose code harder to read and search, and the style differs from file to file. Refer to each type by its real name, with no change in behaviour.

In `DetailedListBottomSheetContent`, the two `animateVisibilityWithSpeed` calls build their modifiers as `ModifierCompanion.fillMaxWidth(1.0f)`. Here `ModifierCompanion` is only an import alias for `androidx.compose.ui.Modifier`. The alias hides a type that everyone knows. Searching for `Modifier.` misses these call sites, and a reader has to go back to the imports to find out what the name means. The same alias appears in several other files, and some of them also alias `Composer` as `UiComposer`, `ComposerImpl` as `UiComposerImpl`, and `Function1` and `Function0` as `Action1` and `ClickAction`. I plan to remove all of these together so the codebase ends up consistent.

This is purely a rename at compile time, so nothing should change at runtime. The visibility checks on `cardState`, the animation speeds and the content objects all stay as they are. Before I drop each alias I need to confirm that no other `Modifier` or `Composer` symbol is already imported in that file, because that would clash. No new test is needed. The build has to compile, and any existing UI tests should pass unchanged.